On the courseware push screen, a teacher can add courseware through 添加课件 from either 我的收藏 or 我的课件. Tapping a thumbnail and confirming the delete dialog works for items picked from 我的收藏. For an item picked from 我的课件, the delete goes wrong: it touches the collection picker's state instead of the course picker's, and it probably fails when that position is past the end of the collection picks. Deleting any thumbnail should remove exactly that courseware from the screen and from the picker it came from. That way, what is posted and what is reselected later match what the teacher sees.

The delete dialog in CoursrwarePropellingActivity removes the tapped position from three places: the image adapter's list, the activity's own res list, and, whenever SelectCollectionActivity.res is non-null, SelectCollectionActivity.res and imgUrlList at that same position. The code comment explains that this relies on thumbnail i and resource i describing the same courseware. That holds only while every pick came from the collection picker. Nothing ever removes from SelectMyCourseActivity's lists. So a courseware picked under 我的课件 stays selected in that picker after the teacher deletes it, and the collection picker loses an entry it should have kept. When the collection holds fewer picks than the tapped position, the remove on SelectCollectionActivity.res probably throws.

The cause is that the index is treated as belonging to a single picker. AddCoursewareActivity joins SelectCollectionActivity's picks before SelectMyCourseActivity's. That makes the combined index easy to split: positions below the number of collection picks belong to the collection, and the rest belong to the course picker at position minus that count. I count the collection picks as SelectCollectionActivity.res's size, using zero when it is null. If the position is below that count, I remove from the collection lists as before. Otherwise I remove from SelectMyCourseActivity.res and imgUrlList at the offset. I also update the comment to describe the joined ordering. I considered tagging each thumbnail with the picker it came from. The existing code already leans on positional alignment and documents it, though, and extending that rule is a much smaller step than changing the adapter's data shape. The courseid rebuild after removal already works from the remaining res entries, so it should need nothing new.

On edge cases: a null collection list now means every position maps to the course picker, where before the branch simply skipped the static lists. A delete at a position inside the collection range behaves exactly as it did. The else branch assumes SelectMyCourseActivity's lists exist whenever a thumbnail lies past the collection picks. That should be true if the picker filled them, but it is worth a look.

The test currently walks the whole add flow inline, and only for 我的收藏. I want to run the same flow twice, once per picker, so I'm extracting it into a static helper, addCourseware. It takes the push activity, the button to tap in AddCoursewareActivity, the picker class and the resID to tick. It opens 添加课件, taps the button, builds the picker from the started intent, waits for requests, ticks the matching checkbox, commits, and passes both results back through returnResult. The old inline version also asserted that the adder was finishing. The helper relies on returnResult instead, and I should check that this still covers what the old assertion protected.

In the main test I add 201 from the collection and 205 from my courses. I then assert that the thumbnail grid reports 3 items, and click the image of the item at index 1, which per the joined ordering is the 我的课件 pick. I find the dialog through ShadowAlertDialog.getLatestAlertDialog and click BUTTON_NEGATIVE, which is the "确定" button here. Then I idle the main looper so the dismissal and notifyDataSetChanged settle. This needs imports for AlertDialog, Looper and ShadowAlertDialog.

The test should pin down two outcomes. The adapter count drops to 2, and SelectMyCourseActivity.res ends up empty, which proves the removal reached the right picker. The rest of the test then sends the push with what remains, which checks that courseid still lines up after a delete from the second picker.